The home-profile adapters, including the one for the questionnaire mutation response, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, v_2, f_2 and g_2. These names say nothing about what they refer to, so the signatures are hard to read and review. The adapters should use the real Apollo type names everywhere, across all the home-profile adapters, with no change in how they parse or write JSON.

In this mutation response adapter, Data implements a_2 with the mutation's Data type. fromJson takes an f_2 reader and a v_2 scalar-adapters argument, and toJson takes a g_2 writer. These aliases only rename Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Nothing in the file seems to need them: the Cyneria types have different names, so there is probably no clash that aliasing would avoid. What is left is noise, and a reader has to check the import block to learn what a_2 means.

My plan is to drop the `as` clauses and write the full type names in the object header and in both method signatures. Another option is to keep aliases but give them clearer names. That still leaves a second name for each Apollo type and does not help anyone searching for where those types are used. The query adapters and the variables adapter use the same four aliases. I'll change them the same way so all the home-profile adapters match. Other files that use these aliases still need a look.

Behavior must not change. The RESPONSE_NAMES list, the field key "respondToHomeProfileQuestionnaire" written in toJson, and the Any?-typed field that stays null when the key is missing are all left alone. A compile of the module is the main check. A round-trip test is worth having too: write Data through toJson, read it back through fromJson, and check that the same value comes out. A second test should confirm that a response missing the key still gives a null field rather than an exception.